The coordinator factory's construction functions, including the test-only entry point that lets callers override the clock, are public API that any consumer of the module can call. Only the module itself and its tests should be able to build coordinators this way. Restrict that access without changing behaviour.

AlgoAnalyseDataCoordinatorFactory is a public object exposing three public functions. The first create overload takes platform IO contracts and builds the downloader and persistence itself. The second create overload takes already-built AlgoFileDownloader and AlgoStatePersistence. Both run the coordinator on a dedicated single-thread dispatcher. testCreate lets callers override nowMsProvider and runs on Dispatchers.Default. Because all three are public, outside code can wire coordinators however it likes, including through a test hook that swaps the dispatcher and the clock. I'm marking each function internal and leaving the bodies alone.

I'm leaving the object itself public because other code may still reference it. Narrowing only the functions seems like the smallest change. Anything outside the module that calls these functions will stop compiling, so I still need to check the callers in other modules and the explicit-API or binary-compatibility dump if the project keeps one. Tests in the same module can still see internal functions, so testCreate keeps working for them. A compile check of the dependent modules is the real test here.